The adapters and dialogs across the app take their callbacks through separate setter methods such as `setOnItemClick` or `setOnUseListener`, called with a trailing lambda. Screens therefore register listeners in an inconsistent, setter-heavy style, and a callback cannot simply be read back or replaced. I want these callbacks exposed as plain assignable function properties, such as `onItemClick`, so callers write `adapter.onItemClick = { … }`, and every call site updated to match. Behaviour must not change. Separately, the music screen's current audio bean should be settable from outside the fragment.

In this fragment, `MusicListAdapter` gets four callbacks: item click, the play-and-adjust dialog, "use", and download. `MusicEditorMaterialAdjustDialog` gets one, the audio-change listener. Each is registered by calling a `setOn…` method with a lambda. The adapters and dialogs are moving to public function-typed properties in place of those setters, so the old calls will no longer compile. Every call site has to become an assignment: here, in `MusicWhiteFragment`, `MaterialFlowPopWindow`, `MaterialChildFragment`, `CheckCaptionDialog`, `MaterialManageActivity` and `VideoCreationActivity`, plus any others the compiler reports.

I am keeping the lambda bodies exactly as they are and only changing how they are attached. The explicit parameter types stay, for example `item: BgMusicBean, position: Int`, and they must match the property's function type. `MusicFragment` names the second parameter of the play-dialog callback `color`, while `MusicWhiteFragment` names it `position`. Both are `Int`, so assignment works for both. The receiver's nullability also stays the same. With `musicListAdapter?.onUseListener = …`, nothing is assigned when the adapter is null, which is what the old safe call did. The `!!` on the item-click line still throws if the adapter is null. The dialog's listener is assigned before `show`, as before, so the callback is in place when the user confirms.

`autoAllBean` loses its `private` modifier. The dialog and "use" paths write `bgmUrlModel` into it and post it to `editPreviewViewModel.autoCreateAudioBean`. If nothing has set the bean, they post null. Probably the hosting activity, or whatever creates this fragment, needs to hand the bean in before the user picks a track; I still need to check who will assign it. Making it public does not change the null path: a null bean is still posted and sent as null.

A test should pin down that assigning `onItemClick` and then triggering a click calls the lambda with the clicked item and its position. It should do the same for the use, download and play-dialog callbacks. It should also cover the audio-change listener: the chosen start point and volume must end up on the item. Finally, it should fix what happens when a callback was never assigned, that is, whether the adapter invokes nothing.